The binding inflaters look up each child view through a helper, n_2.b, whose name says nothing about what it does. Every call also needs an explicit cast to the widget type. The subscription screen inflater reads poorly because of this, and so do the step and choose-mod inflaters. I want these inflaters to use the standard view-binding lookup, so that readers recognise the idiom and the casts go away. The behaviour must stay the same: view ids, null checks and the missing-view error reporting are all unchanged.

Right now BuySubscriptionInflater inflates the layout and finds cancel_tv, description1, description2, image, title and try_button one at a time through n_2.b(view, id). Each result is cast to AppCompatTextView, AppCompatImageView or AppCompatButton. The lookups are nested null checks. Before each lookup, the local id is set to the view it is about to find, so the existing comment still holds: when a view is missing, only the first one is named. The only problem is readability. The name n_2.b is unclear, and the casts add noise.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the casts disappear and the declared local types carry the information. I'll drop the import of k.n_2 and add the ViewBindings import. I'm not going to collapse the nested checks into a loop or a map of ids. The nesting is what keeps id pointing at the first missing view, and it matches the shape view binding normally produces. The root cast to LinearLayoutCompat stays, and so do the ActivitySubscriptionBinding constructor arguments.

The same substitution goes into StepActivityInflater, ChooseModInflater and probably the other inflaters that import n_2. After that, I still need to check whether anything else uses n_2. I also need to confirm that the viewbinding artifact is on the classpath, which it probably is if view binding is enabled. A test should inflate each layout and assert that every binding field is non-null. It should also remove one child and check that the thrown message names that view first, the same as before. Finally, I'll check that findChildViewById searches descendants the way n_2.b presumably did, since nested views have to resolve.